Payment state in the UPI SDK is split across more than one process-wide holder. The Samsung Pay wrapper reads its pending callback from, and writes its available-options list and wrapper reference to, one holder, while the payment result handler reads the config and callback from another. A callback or config set in one place is therefore not necessarily what the other components see. All of this session state, including the Samsung Pay wrapper's, should live in a single shared holder, so that availability results and payment outcomes reach the callback the merchant actually registered.

Right now SamsungPayWrapper talks to UpiSdkManager.SINGLETON. On a successful init it adds the Samsung Pay payment name to availableOptions, but only when paymentCallback is non-null. It then stores itself as samsungWrapper whether or not there is a callback. On failure it removes the name from availableOptions unconditionally. Both checkAvailability and startSamsungPayment overwrite paymentCallback with pendingCallback whenever that is non-null. Meanwhile PaymentResultHandler gets its config and callback from UpiData.SINGLETON. Having two holders is the root problem: nothing guarantees that the callback handed to the wrapper is the same one the result handler fires.

The fix is to move every consumer onto UpiSession.SINGLETON. Its fields are paymentTypes in place of availableOptions, callback in place of pendingCallback and upiCallback, samsungWrapper, and upiConfig. I could keep UpiSdkManager and have it forward to the shared holder, but a forwarding layer keeps two names for one piece of state and invites drift. Pointing each call site straight at the single holder is simpler and makes the ownership obvious. In this wrapper the work is a rename of fields: the null checks, the add-only-with-callback versus remove-always asymmetry, and the replace-if-present override of paymentCallback all stay exactly as they are. I am deliberately not changing behaviour in the same step.

Other places also have to move. PaymentResultHandler is switching over, and that is where its analytics client and util imports change as well. Every remaining reference to UpiSdkManager.SINGLETON or UpiData.SINGLETON elsewhere in the SDK probably needs the same treatment, and I still need to search for them so no stale holder survives. A test should set a callback on the shared session and check two things. First, checkAvailability and startSamsungPayment pick up that callback. Second, a successful init adds the Samsung Pay name to paymentTypes and registers the wrapper, while a failed init removes the name.